The map screen module no longer builds. MapView calls its collaborators the wrong way for their current APIs. It uses a getter where VectorRenderer now exposes a `settings` property. It uses property syntax on the touch handler's mode, which only offers a setter method. It calls setter methods on the robot map and area renderer, which now expose properties. Its gesture callback signatures no longer match the overridden nullability. MapView needs to compile against these APIs again, with touch, area overlay, listener and redraw behaviour unchanged, so the map fragments can be built and run.

MapView sits between several collaborators. It reads the polygon simplification settings from VectorRenderer and pushes the view mode into the touch handler from the `mode` setter. It registers a RobotMapListener on the robot map in init and hands the explored-area path to the area renderer as a mask before drawing the overlay. Every call has to match how that collaborator declares the member now. VectorRenderer declares `settings` as a Kotlin val, so `getSettings()` no longer resolves and I should read `vectorRenderer.settings`. The robot map and area renderer now take `listener` and `mask` as assignable properties, so those calls become plain assignments. The listener object body and the cast of cellRenderer to VectorRenderer to fetch `mapExplored` stay exactly as they are. The touch handler goes the other way. Assigning `mode` as a property fails there, so I call `setMode(value)` explicitly and keep the rest of the MapView `mode` setter unchanged: store the field, invalidate, log.

Nullability on the overridden callbacks is the other source of errors. GestureDetector.SimpleOnGestureListener's `onScroll` is declared with a nullable first event, so my override must take `e1: MotionEvent?`. MapTouchEventHandlerListener now declares the second event as non-null, so `e2` loses its question mark there. The lambda observing `areaVisible` has to accept `Boolean?` to fit the LiveData element type. It ignores the value and only calls postInvalidate, so nothing depends on the value being non-null. The place that does read `areaVisible.value!!` in onDraw is left as it is.

I could add getter-style shims on the collaborators so MapView keeps its old call forms. That would clash with the direction the callers are taking: FavoriteSelectFragment now writes `mapView.mode = 10`, and MapFragment assigns `mapManager.listener` and `mapView.areaEditing`. Adjusting MapView to the declared APIs keeps everything consistent. RobotMapListener's `cellsChanged` now takes a non-null `oldCells`, so the MapView implementation should be checked to see that its override still matches. The body of the GestureDetector `onScroll` override should also be checked so it doesn't dereference `e1` in a way that fails now that it is nullable.

Most of this is enforced by the compiler. A useful check beyond the build is an instrumented or Robolectric test on MapView after init. It should show that setting `mode` reaches the touch handler, that a robot map `areaChanged` callback triggers a redraw, and that scroll gestures still pan the map when the gesture detector passes a null first event.